The DIY theme editor falls over or misbehaves when things are not quite ready or do not work. Leaving the editor and coming back before its pages finish loading can crash it, and it should instead show the pages once they load. A failed wallpaper save still swaps the preview and leaves wallpaper mode as if it had worked. Missing theme or icon-pack folders can break saving. Applying a theme while the launcher service is unavailable or refuses it still sends the user home. Each failure should leave the user on the editor, with no loading dialog stuck.

Several paths in DiyActivity assume that everything they touch exists or succeeded. setEditMode reads pagerAdapter.getRealCount() straight away. When the activity is paused and resumed before the pages have loaded, the adapter is still null. That probably happens because the pause and resume path toggles edit mode, though I want to confirm the caller. The result is a NullPointerException instead of the editor simply showing its pages later. The fix is to record inEditMode first and return early when there is no adapter yet, so the flag is still kept even when there are no pages to update.

The wallpaper task's onPostExecute ignores its Boolean result. It always loads outputFile into currentWallpaperView and always calls exitWallpaperMode. On failure, that shows a file that may not exist and throws away the user's wallpaper state. I want the loading dialog dismissed either way, but the preview update and the exit only when result is true. That way a failed save leaves the user in wallpaper mode to try again.

Saving and copying need the same care. In saveThemePreview, fos is declared without a value, and the catch block cannot close it. If compress or a later step throws, the stream leaks. I'll start it as null and close it through StreamUtils.closeStream in the catch block, which presumably tolerates null. In copyThemeConfig, FileCacheUtils.getThemeDirFor and getExternalThemeDirFor can apparently return null, for instance when external storage is missing. Passing that to new File throws. I'd rather return early than invent a fallback path. The file-count comparison also calls externalIconPackDir.list() and takes .length on the result, which is null when the directory is absent or unreadable. I'll list the external pack once. I'll copy only when that list is non-null and the internal pack is missing, unlistable, or a different size. The old triggers stay as they are, only behind the external check, so a missing external pack means skipping the copy rather than copying nothing or crashing.

applyTheme currently calls launcherService.launchApp, logs any RemoteException, and then launches the launcher and finishes no matter what. A null launcherService crashes it. A failed call strands the user on the home screen with a theme that was never applied. I'll launch and finish only after launchApp returns with a non-null service. In every other case I'll dismiss DIALOG_LOADING so the editor stays usable. That dismissal goes through runOnUiThread, because applyTheme probably runs from background work. I could reconnect to the service or retry, but that is more than this needs, and keeping the editor open lets the user try again. The javadoc above still says launching goes ahead after a RemoteException, and that now needs a look.

The test should pin down the crash case. It builds the activity through create, start and resume, then pauses and resumes right away. It then waits until the ViewPager with id pager has a non-null adapter, showing the editor recovers and shows its pages. The existing save-and-apply test should keep passing, which checks that the success path still launches the launcher.